When a single-fragment screen is recreated, for example after rotation or after the process restores it, it ends up with two copies of its fragment in the container. This affects the "mine" screen, the repair list, the viewing screen, the contract renew/replace screen and the filtered house results. The old fragment comes back from the saved state, and a fresh one is stacked on top of it. The duplicates cause overlapping views and double network loads. Each of these screens should hold exactly one fragment after recreation.

Each of these activities adds its fragment to R.id.fragment_container unconditionally in onCreate. MineActivity, FixActivity, LookActivity and ApplyActivity use commitAllowingStateLoss, and FilterHouseResultActivity uses commit. On a first launch this is fine. On recreation, though, the FragmentManager restores the previously added fragment from savedInstanceState, and onCreate then adds another one. Every recreate leaves one more fragment in the container.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. The alternative is replace() instead of add(). That would also leave one fragment, but it throws away the restored fragment's state and reloads it, so the guard is better. ApplyActivity has a special case: it chooses ContractRenewFragment or ContractReplaceFragment from the "common_key" int extra, and any other value leaves the container empty. The whole when block goes inside the guard, so an empty container stays empty. In FilterHouseResultActivity the fragment and its "common_key" arguments are still built before the check. Only the transaction needs guarding. Other activities that add fragments the same way probably deserve a look too.

The test should loop over all five screens. It logs in and builds each one with the extra it needs: 1 for ApplyActivity and "FL" for the filter results. After setup it waits for pending calls, calls controller.recreate(), and waits again. It then asserts that exactly one fragment in supportFragmentManager has id fragment_container. The screen's simpleName goes in the assertion message so a failure points at the right screen.